Requests made through ServiceGenerator always go to whatever API endpoint was active when the class first loaded. If the endpoint changes later during the app's life, these services keep calling the old server. They should follow the endpoint currently in use.

Right now ServiceGenerator copies Endpoints.getApiUrl() into a static final field, sets it on a static Retrofit.Builder, and builds one static Retrofit. All of that runs once, at class initialisation. So every service created by createService is tied to that first URL, even after the endpoint is switched. The cause is that the base URL is frozen in static state. Refreshing the cached Retrofit only when the URL differs would need a stored URL and a comparison. Instead I'll keep the shared builder, which holds the Gson converter, and set baseUrl from Endpoints.getApiUrl() and build on every createService call.

Building a Retrofit per call costs a little, but services are probably created rarely. Calling baseUrl on a shared builder from several threads at once may race, so the call sites still need a look. I'll update the class comment. A test should switch the endpoint after the class has loaded and check that a newly created service targets the new URL.